Calling clean() on a DelayTask does not reliably stop work. A run that is scheduled or already executing carries on, and a pending rerun can still be queued afterwards. If a run is interrupted or its block throws, the task can stay marked as running, so later requests may never execute. I want clean() to cancel everything the task has scheduled, discard any pending rerun, and leave the task ready to accept new runs. A failing or cancelled run should also never leave the task stuck.

Right now clean() walks supervisorJob.children and calls cancelChildren() on each one. That cancels only the grandchildren of those jobs, not the launched jobs themselves, so a delayed or running block survives clean(). clean() also leaves runAgain and isTaskRunning alone. Inside the launched block, runBlock is followed directly by the bookkeeping: lastExecutionTime, clearing isTaskRunning, and the runAgain check. If runBlock throws, including a CancellationException, all of that is skipped and isTaskRunning stays true. I expect the scheduling logic then treats the task as busy for good.

My plan is for clean() to call cancel() on each child and to reset runAgain and isTaskRunning, all under lock. In the launched block I'll wrap runBlock in try/finally so the bookkeeping runs on every exit. The finally block takes the lock and only clears isTaskRunning and considers a rerun when the coroutine isActive. A job cancelled by clean() must not touch state that clean() already reset. Another run may have been started after clean(), and the stale job would otherwise clear that run's flag or schedule a rerun with old params. Because clean() cancels while holding the same lock, the isActive check inside the lock gives a consistent answer. If runBlock throws an ordinary exception, the job is still active in finally, so the flag is cleared and a pending rerun still goes ahead.

Tests should cover four cases. Calling clean() during the delay should mean runBlock never executes. Calling clean() during a run should mean no rerun follows. A new call after clean() should run normally. A runBlock that throws should not block later runs.